The network layer's result type, FetchOutcome, carries no information about what a successful call returns. Every repository method simply returns FetchOutcome, so callers must cast the Success payload and can get that cast wrong without the compiler noticing. The result type should say what it holds. In this repository, fetchCharacter, fetchMessage and fetchUser should each declare the report-creation response they produce, so callers can use the data without casting.

Right now fetchCharacter, fetchMessage and fetchUser all return a bare FetchOutcome. Their bodies look up the "OpenApiExecutor" executor before the try, call the report endpoint for a given resource type and issue type, and wrap the response in Success or an AppError. Each of the three sends a report create request, so each Success probably holds the report-create response. I'll declare that with FetchOutcome<ReportCreateResponse> and add the api.models import. I'm not adding a per-method wrapper or an overload, because FetchOutcome is becoming generic across the whole package. The other repositories are getting matching signatures, such as ApiClient, PageLoader, OpenApiQuery, ItemRepository and ApiCallWrapper. Consistency matters more than local tricks here.

The bodies should not need changes if Success infers its type argument from the call and AppError can be inferred as AppError<ReportCreateResponse>. I still need to confirm how AppError is declared. OpenApiRepository2 casts an AppError when it remaps the payload type, but these three methods pass responses straight through, so no remapping is needed. Callers that currently cast result.data to ReportCreateResponse can drop the cast, and those call sites still need a look. A test should pin down two things: Success from each method carries a ReportCreateResponse without a cast, and an API failure still comes back as an AppError. The executor lookup stays outside the try, so a failure there still propagates to the caller.